The same-brand products remote source does not build. The typed response of the "others of brand" call cannot be passed to the shared response mapper, and the source also mixes RxJava generations in its scheduler setup. Fetching same-brand products should compile and behave as before.

SameBrandProductsResponseMapper is a function of CallResult<Any> to Result2<Any>. The API call probably yields a CallResult typed to the DTO. Unless CallResult is declared covariant, CallResult<SameBrandProductsDto> is not a CallResult<Any>, so `.map(SameBrandProductsResponseMapper(...))` fails to type-check. Widening the parameter to a star projection, CallResult<*>, accepts any payload type. The body only calls `error()` and reads the response through the owner's errorReader, so it needs nothing type-specific. I keep the return type as Result2<Any>. Making the mapper generic would be a wider change than the call site needs.

Other changes go with it. The caller casts the mapper's output to Result2<SameBrandProductsDto>. That cast is unchecked, so the mapper must really put the DTO into the success content. The caller also needs a plain `toResult(result)` function next to the extension, the `productApi` accessor, and io.reactivex Schedulers over AppExecutors.background. A test should cover three cases. A call error goes through ExceptionMapper. A successful DTO becomes SameBrandProducts. Null content stays null.